The resume-data listener now lives in its own resume package and reports a plain success/failure outcome instead of "received" and "cleared". The VOD detail screen still uses the old location and callback names, so it no longer builds. It needs updating without changing how resume markers behave.

Today VodDetailFragment imports ResumeDataListener from the user listener package. It overrides onResumeDataCleared, which resets resumeData to an empty LongSparseArray, and onResumeDataReceived, which stores the incoming map before the tag fetch so that updateResumeData, called from the tag callback, sees it. The interface has moved to com.melvero.mca.go.user.resume, and its methods are now onResumeDataFailure and onResumeDataSuccess. The fragment has to follow that contract. I only change the import and the two override names and keep both bodies as they are. I am not adding bridging defaults in the interface, because that would keep the old "cleared" wording alive for no benefit.

The real semantic point is that the empty-map reset now runs on failure. Episodes then show no resume progress rather than stale data, which is the same result as before. Other implementers and any caller that still fires a separate "cleared" event still need a look, since they are probably affected by the same rename. A test should check that after a failure resumeData is empty, and that after a success the map is stored before the tag callback runs updateResumeData.